The focus-lost handlers for the email and station fields in the premium-contact dialog are named showDefaultHelp2 and showDefaultHelp3. The numbers say nothing about which field each handler belongs to. Anyone reading or maintaining the dialog has to trace the listener wiring to find out. The handlers should have descriptive names that show which field's focus loss they respond to. Their behaviour should stay exactly as it is now.

Right now the email field's focusLost listener calls showDefaultHelp2 and the station field's focusLost listener calls showDefaultHelp3. Both methods do the same thing: they set mainPane back to programHelpHtml. The only problem is the numbered suffixes, which hide the pairing with showEmailHelp and showStationHelp. I'm renaming them to showDefaultHelpAfterEmail and showDefaultHelpAfterStation so that each name tells you which field triggers it.

Another option is to merge them into one shared handler, since both bodies are identical. I'm keeping them separate so this stays a plain rename with no change in behaviour. Keeping them separate also means the method bodies and the editor-managed GEN-FIRST/GEN-LAST markers stay as they are. I'm leaving the marker text (event_showDefaultHelp2 and event_showDefaultHelp3) unchanged, because the form designer probably matches on those identifiers. Changing the marker text would risk breaking that association, though whether the designer's form file also refers to the old handler names is worth a look. Both call sites in the anonymous FocusAdapter classes have to be updated together with the declarations. These methods are private, so nothing outside the class can call them. A test only needs to confirm that after focus leaves the email or station field, mainPane again shows programHelpHtml.